Workout tracking has two faults. After a session is stopped, the phone-call state listener stays registered, so call events still reach a service that is no longer tracking. Elapsed time is also measured against the wall clock rather than the fix being processed, which skews the duration and anything derived from it.

In stopTracking the service takes itself off locationManager but leaves the phone-state listener registered on telephonyManager. Call-state callbacks therefore keep arriving after tracking ends, and the service probably stays referenced. I add a null-guarded telephonyManager.listen(listener, LISTEN_NONE), mirroring the existing locationManager guard. The interval tracker's stopTracking and the fragment's teardown need the same unregistration with their own listeners.

In the per-fix update, seconds is computed as System.currentTimeMillis() minus training.tempi.get(0). That mixes wall-clock "now" with a stored fix time. A late or batched location then gets a duration that doesn't match its own timestamp, which throws off elapsedSeconds and whatever is derived from it. Using fixTime keeps both ends on the same clock, and the division by 1000 stays. A test should feed fixes with known times and assert the elapsed seconds. It should also check that after stopTracking no listener remains attached to either manager.